Each playlist screen class, such as Audio442222, ends with four package-private wrapper methods. Each one only forwards to a single inherited AudioActivity call, and the names are confusing. Remove these redundant wrappers so the helpers talk to the real methods directly and the screen classes get simpler.

In Audio442222, handleStreamInfo passes its item and trackInfo to showTrackInfo. stopInfoRequest calls endTrackInfoLookup, updateInfoFields calls updateTrackInfoViews, and refreshControls calls refreshPlaylistView. Every sibling screen has the same four forwarders under different names. In some, such as Audio442498, they are instance methods with names like showTrackInfo() or checkForMarketplaceApp. In Audio442496 and Audio442219 they are static and take the activity as a parameter. The names tell a reader nothing true, and a few are plainly misleading. I delete the wrappers and keep the fields. I also change the class comment to say that only fields are listed, since it now says "fields and methods".

What else has to change: the helpers Audio442222$16..$19 probably call these wrappers. I need to check each one and point it at the inherited AudioActivity method. I also need to confirm those methods are reachable from the helpers. I could rename the wrappers consistently instead, but that keeps four layers of indirection per screen for no gain. The build must pass, and a test should check that the track-info show, end, update and refresh paths still fire on each screen.